On the config database, when it runs on SQLite, foreign key constraints are enforced on some pooled connections and not on others. Deleting a session can then leave its attribute rows behind. Every connection to this database should enforce foreign keys, so that a session's attributes go away with the session.

Right now dataSource() in GenericyConfigDb returns DataSourceBuilder.create().build() bound to spring.datasource.genericy-config-db. SQLite turns foreign_keys on per connection, not per database. A one-off PRAGMA only affects whichever connection runs it, and the other connections in the pool never get it. The Spring Session attribute table probably relies on cascading deletes, and those don't fire on connections that lack the pragma. My fix is to ask the builder explicitly for a HikariDataSource and set the "foreign_keys" data source property to "true". Hikari passes that property to the driver on every new physical connection. Other drivers should ignore it, but that still needs a look for each one we support.

Fixing the type to Hikari also matters in other places. The target DB test connection should use a plain SimpleDriverDataSource so it doesn't create a stray pool. When a new target data source is swapped in, the old Hikari pool should be closed. For the test, I'll hold two connections from the config data source open at once, which forces them to be distinct pooled connections. Then I'll assert that PRAGMA foreign_keys returns 1 on each.